The click handler on the register screen is noisy. When the password eye, the confirm-password eye or the agreement checkbox is tapped, it looks up the same cached view several times. It reads the current selected state from one lookup, writes it through another, and then fetches the view again before using it. This makes the toggle logic harder to read and to trust. The sibling login, feedback and about screens carry the same clutter. The toggles should read plainly as "flip this view's selected state". Behaviour, icons and input handling stay exactly as they are today.

In registerBtnClick, each of the three toggle branches fetches the same view up to three times through findViewCached: once into the local it keeps, once into a second local used only to read isSelected(), and once more to reassign the first local right after setSelected. The branches are passwordOp, password1Op and agree. Every fetch uses the same ViewIds key against the same cache. So the extra locals (currentToggle, currentConfirmToggle, currentAgree) and the reassignments add nothing. They only make a reader wonder whether the lookups could return different objects.

My fix is to keep the first fetched reference and flip it in place with setSelected(!x.isSelected()). The later code then reads isSelected() from that same reference to pick the icon and the edit-text handling, or the checkbox image. The calls that re-fetch the view to set the image resource could be collapsed too. I leave them alone to keep this change narrow and clearly behaviour-neutral. LoginActivity gets the same treatment for its password eye and agreement box. FeedbackActivity and AboutUsActivity drop single-use TextView locals. FeedbackActivity then no longer needs its TextView import, but AboutUsActivity still casts to TextView, so its import stays. MediaGridAdapter swaps the getView<View>(…) as X casts for the typed getView<X>.

The one thing to confirm is that findViewCached returns the same instance for repeated calls with the same id. I expect it does, since it's a cache, but I'll check that rather than assume it. If it holds, the selected-state flip is identical. A test should tap each toggle twice and assert three things each time: the selected flag alternates, the icon switches between show/hide or sel/nor, and the agree flag read later still reflects the last tap.